LiuyueResultHandler casts each item it pulls from the commodities list to PeachInfo, even though the list is already typed that way. The casts are noise and hide what the code actually does. Drop them without changing behaviour, in line with the same cleanup going on elsewhere in the app.

LiuyuePeachInfo.liuyueCommodities returns a List<PeachInfo>, and the handler stores it in a local declared as List<PeachInfo>. So products.get(0) and products.get(1) already give back PeachInfo. The explicit (PeachInfo) casts on commodity1 and commodity2 do nothing at compile time, and the runtime cast the compiler inserts for the generic call is there with or without them. Removing them leaves the bytecode behaviour the same. The existing comment about needing at least two items still holds, since get(1) will still throw if the list is short. I'm not adding a size check here because that would change behaviour, which this cleanup is meant to avoid.

The same kind of redundant cast sits in sibling classes: (View) around findViewById in TaohuayunActivity, and the cast on a typed WeakReference's get() in LoadPersonsTask. I'll clean those up alongside this one. The only check needed is that the project still compiles and the result screen shows both commodity names and photos as before.